On the folder view, pulling to refresh while a scan is already running makes folders show up more than once. After any number of pulls, the list should hold "All Documents" and each folder exactly once, so it does not look like duplicate folders exist.

The folder fragment starts a scan from its refresh callback. That callback is `c_()` on `DocumentFolderFragment`, an unclear name that the swipe layout probably calls on a pull. I suspect each call starts its own background scan, and each scan adds its folders to the same list. Two pulls before the first scan finishes would then both add "Work", and maybe the "All Documents" row as well. I still need to check how the results reach the adapter.

There are two ways to fix it. I could drop a pull while a scan is in progress, or I could have each finished scan replace the list rather than append to it. Replacing is more robust, because a late result can never duplicate rows. Ignoring the pull also saves redundant work, but it needs the busy flag reset on every path, including errors. Either way, the refresh indicator still has to stop.

The test puts one file under "Work" and calls `c_()` twice without idling in between. This keeps both scans overlapping. It then idles and asserts that the rows are exactly "All Documents" and "Work", in that order.